Across the codebase, values that are already typed as String, or as the needed type, are still cast explicitly. The compiler and IDE flag these as redundant casts, and they clutter the code. The clean-up should remove that noise and leave behaviour exactly as it is.

In DynamicPropertyHolderAdapter's notification handling, the old and new read URLs come from notification.getOldStringValue() and getNewStringValue(). Both already return String, so the (String) casts in front of them do nothing and only get flagged as redundant. The same pattern shows up elsewhere: generic map lookups via c.getParams().get(...), request.getParameter(...), control.getValues().get(0), and CollectionManager lookups that take a Class argument. Those probably already return the target type, so the casts there can go too.

I only remove casts whose source expression is already statically of the target type. If one were narrowing, compilation would fail after removal, which makes the compiler the real check. Casts such as (String) request.getAttribute(...) and (LocaleInfo) request.getAttribute(...) stay, because getAttribute returns Object. Runtime behaviour doesn't change, so the empty/equal check on the URLs still guards refreshDynamicPropertiesFromEndPt. No new test is needed beyond a clean compile and the existing suite passing.